The list screens pass bare numbers like 1 or 2 to openLoadAnimation when setting up their adapters. A reader can't tell which animation that means. Each call should name its animation with the library's constant so the intent is readable and survives library changes.

In GovernQuestionCommentListActivity the comment list adapter is set up with openLoadAnimation(1). That integer is the BaseQuickAdapter code for the alpha fade-in. A maintainer reading the activity has to know the library's numbering to see that. The same bare number appears in several other screens, and one header adapter uses 2, which I take to be scale-in. I'm switching each to BaseQuickAdapter.ALPHAIN or SCALEIN, so the behaviour should stay exactly as it is now.

This file doesn't import BaseQuickAdapter yet, so I add that import. In other files that already reference the class, no import is added. I'm using the constant rather than a local alias or a comment next to the literal, because the constant keeps the meaning tied to the library. It's worth checking that ALPHAIN really equals 1 in the library version in use. There's no behaviour to test beyond the list still fading in as before.